Card messages that apps post into a chat, such as notice cards, come through incomplete. Note elements, column layouts, button links, the values a button sends back, and drop-down choices all go missing. Buttons have nowhere to go, and selects have nothing to offer. The card model needs to keep these parts of the message so the chat can show them in full. A button should open its link in the app's web view, and a drop-down should list its options. Without this, app cards look broken and cannot be used.

The card element model today holds a tag, text, extra, fields and actions. The nested extra class holds only a tag and an img_key. An action holds a tag, text and type. The card JSON is probably deserialized straight into these fields, so anything the model does not declare is dropped without notice. That includes a note's child parts, a column_set's columns, a button's multi_url, url and callback value, and a select_static's placeholder and options. The view side has nothing to render from them.

The fix is to widen the model rather than parse the raw JSON by hand in each view holder. On the element itself I add elements, typed as the existing ChildElementsBean, for notes, and columns for column sets. The columns come from the new ColumnsBean in the model package. I refer to it by its full name so it is clear it is not a type from this package. The extra gets the same set as an action: text, type, multi_url, value, url, placeholder and options. The value types differ. An action's value is whatever the card's callback expects, so it becomes a free Map<String, String>. An extra's value only carries back a key with the chosen option, so it gets a small ValueBean. OptionsBean pairs a markdown text with a value. Both nest under ActionsBean so the new SelectAdapter and the extra can share them. I add only getters, matching how these beans are read.

Every new field may be missing from a given card, so callers must expect null. An option may lack text, and SelectAdapter already falls back to its value. A null options list gives an empty list. Nested column sets go several levels deep, which is why ColumnsBean and ChildColumnsBean carry their own element types.

The view holders and the button layout still need a look to make sure they read these fields. The test should open a chat holding a msgType 18 notice card. It should check that the header title, the text element and the button are shown, and that tapping the button starts the web view with the button's link.